The stats code reaches `groupSmallEntries` through a one-letter forwarding helper, `a_2.l`, on a bridging object. That makes the call site in `computeWeekStats` hard to read and to trace. Callers should call `groupSmallEntries` by its own name, and the needless indirection should go away.

Right now `a_2` in this file holds `l(data)`, which just returns `groupSmallEntries(data)`. It also holds `y`, a wrapper for `date - period`, and `n`, a wrapper for `runSuspendBlock`. The doc comment lists all three. `computeWeekStats` passes its day, week, month and all-time totals through `S2.a_2.l`, which tells a reader nothing about what happens to them. The wrapper adds no behaviour, so I'll have `computeWeekStats` import `timer.ui.groupSmallEntries` and call it directly. Then I'll delete `l`, its import, and its entry in the comment. I'm leaving `y` and `n` as they are, because they may still have callers. I'm doing similar cleanup on other helper objects at the same time, such as `B` and `I`.

Before deleting `l` I need to search the project for any other `a_2.l` callers, because any left over will stop compiling. The four results should stay the same, since the call goes to the same function. A test of `computeWeekStats` should check that small entries in each totals map are still grouped as before.